MasiaManager still calls the feedback manager through its old methods for initialising, starting and passing the feedback id, and these no longer match the feedback manager it works with. It needs to match again, so that enabling Masia from settings schedules both the collection alarm and the weekly feedback alarm, and disabling it cancels both. Developers also need a quick way to switch Masia between short and long test timings from the developer test settings screen, so they can check scheduling without waiting hours.

Today MasiaManager builds its feedback manager with init(debugEnabled, weekMillis), calls start() once collection is scheduled, forwards setFeedbackId unchanged, and calls init again inside setConfig. The feedback manager's entry points are now initialize, restart and setLanguage, so I point each call at those. I use restart rather than a plain start because start() runs again from setConfig whenever a new config replaces the old one while Masia is running. The feedback schedule probably needs to be rebuilt from scratch at that point, with the new week interval, not stacked on an older alarm. setFeedbackId keeps its public name so callers don't change, and it simply forwards to setLanguage. Whether that mapping is right still needs a look at the feedback manager.

For test timing I don't want the developer screen building CollectIntervals itself, so I add two small MasiaManager methods that go through setConfig. setConfig already stops, swaps the config, re-initialises the feedback manager and restarts only if Masia was started. The short preset overrides getTwoHoursMillis to two minutes and getFirstRunDelay to five seconds. The long preset overrides only getFirstRunDelay to five minutes and keeps the default period. resetConfig remains the way back. Tests should check that turning the settings checkbox on schedules collection about a minute out and feedback about a week out, that turning it off clears both, and that each preset reschedules with its own delays.